When a contact is edited from its details screen and the name or number changes, the new head image never reaches the stored favourite. It should be saved to the favourite row that was stored before the edit, so the favourites grid shows the new head.

In the result handler of ContactDetailsActivity, I overwrite strphoneNum and strName with the values the editor returns. Only then do I call update on Contacts.Contact.CCONTACT_CONTENT_URI with "phoneNumber = ? and name = ?". So the selection uses the new values. The stored favourite still holds the old number and name, so after any rename or renumber the update matches no row. The existing comment even admits this. The headId write is silently lost.

The fix is to capture the old number and name before reassigning the fields, and pass those as the selection arguments. The new values are still applied to the screen. Whether the favourite row's own name and phoneNumber columns should follow the edit is a separate matter and is left as is here. I'll rewrite the comment to match.

A test should edit a favourite's name and number, return a new head, and assert that the row keyed by the old pair now holds the new headId bytes. When nothing changes, old and new pairs are equal and it behaves as before.